In the shot screen's album tree, a long press opens a menu with 添加同级 and 添加子级. Both show the name/count/request/note form, but pressing OK only renames the pressed album. No new album is ever created. Users need to add their own albums beside or under an existing one, fill in how many photos and what to shoot, and then take photos into them with sensible names. These local album edits also have to reach the main server the next time the app starts. Otherwise they stay on the device only.

Right now the OK handler of the album form checks that the name is not empty. Then it always calls setAlbum_caption on curalbum and updatecaption, and refreshes the tree. It never checks which menu item opened the form. So 修改, 添加同级 and 添加子级 all end up as a rename. The flags isUpDateClick and isChildAddClick are already set when the menu item is tapped, so what is missing is a branch on them, not more state.

In the handler I keep the rename path under isUpDateClick exactly as it is. In the other case I build a new AlbumCache with an id from createNewAlbumId. For a child, its album_value is the pressed album's path plus the new id. For a sibling, it is the parent's path: the pressed value cut at its last ".", plus the new id. The up id and level follow the same child/sibling choice. The new album gets zdystatus 1 and keeps the default upload 0, so the start-up sync can see it as a pending add. It also needs one custom photo type. I take the count from album_num, prefixed with "0" so an empty field parses as 0 instead of throwing. The request and note come from the other fields. The naming rule is "自定义-日期-序号-" plus the name, because the whiteboard reads the prefix and default from its first and fourth parts. The pressed album is marked hasChild only when a child was added.

For the server side, IndexActivity's start thread should first walk the albums waiting for upload and send each one. When the server hands back new ids, it rewrites the album. Then it sends that album's pending photo types and, for those still at upload 0, stores the returned type ids. I reuse the existing NetWorkUtil upload calls rather than inventing a new channel.

On tests, I make the long-press-and-tap sequence a public static helper, albumMenu. The form-filling becomes a second helper, addAlbum, so the usage/server test can drive adds, deletes, renames and hides without copying code. A new test adds a child under row 1 named 接地网. It expands the tree and checks the rows. It checks the panel text ends with the request, count 2 and the naming rule. It takes a photo and expects the name built from yyMMdd and 001. Then it reads album 3103 and expects value 1.101.1003.3103, zdystatus 1 and upload 0. I drop the standalone custom-album delete test, because the server test deletes an added album through the same menu and checks what reaches the server.

Edge cases to watch: adding a sibling at the top level depends on the value always containing a dot. An empty count must not crash. The photo name must use the custom rule, not a stock one.